The drawable helpers in the keyboard common-utils package are split across two classes, and the withdraw list, the withdraw screen, the reward ladder, the news step-reward screen and the H5 game popup all call the `DrawableUtils2` variant. Callers should use a single `DrawableUtils` helper class, so there is one place to look for gradient backgrounds, compound drawables and text highlighting, and a leftover "2" copy does not drift out of step.

This adapter builds its unselected row background with `DrawableUtils2.createGradientDrawable`, filled with `#212640` and a 10dp corner radius. It also puts the coins icon on `text_cost_value` through `DrawableUtils2.setCompoundDrawable` with 5dp padding. The same class is used in `WithDrawActivity` for the selected and unselected row backgrounds and the cost/balance icons, in `RewardAdapter` for `highlightText` and the state backgrounds, and in `NewsReadStepRewardActivity` and `H5GameActivity` for `createShapeDrawable` and `createRoundedDrawable`. I am moving every caller to `DrawableUtils`. The other option would be to leave `DrawableUtils2` as a forwarding alias, but that keeps both names alive.

Before switching, I need to confirm that `DrawableUtils` has each method with the same argument order: context, fill color, stroke color, stroke width, radius. Otherwise the row backgrounds would quietly change. If some methods exist only on `DrawableUtils2`, they have to be moved first. In this file the only edits are the import and the two call sites, and the arguments stay the same. That keeps the rebind behaviour, where every bind resets the unselected look, exactly as it is. A quick render or screenshot check of a selected row and an unselected row, plus the cost icon spacing, should show no visual change. After that, I search for any remaining `DrawableUtils2` references before deleting the old class.